The Cursor class in app.text is hard to read and maintain. Its fields and one of its methods have names that say nothing about what they hold or do: blocks, GcTask, slotOne, ready, offset, cachedInstance, data, ready2, offset2, and resetTexts. Anyone working on cursor movement has to trace every use to learn that these are a base position, a per-step delta, an id, a sprite record and a state flag. I want clear, descriptive names throughout the class, with exactly the same behavior. The neighbouring text classes are getting the same cleanup.

Cursor holds a moving point. The first constructor stores the id and a ShortRecord from SpriteTable.lookup. It sets the starting position (endX, startY) and the target (endX, endY). It sets a horizontal step of a quarter of endX minus startX, using an arithmetic shift right by 2, and a fixed vertical step of 5. The second constructor puts the start and the target at the same point and sets the flag to 1. resetTexts retargets the cursor, recomputes both steps as a quarter of the remaining distance, and sets the flag to 2. The comments already explain all of this, but the names work against them.

I will rename the fields by their role: baseX/baseY, targetX/targetY, deltaX/deltaY, tag, kind, state, dirty and timestamp. The method becomes update and the constructor parameter becomes kindId. I will update the comment about state values to name update. I am keeping every assignment and expression exactly as it is, including the first constructor setting baseX from endX rather than startX. That one looks questionable and should be checked separately. Folding a behavior change into a rename would make both harder to review. These are public fields, so every outside reference to the old names and to resetTexts must be updated. The compiler will catch any I miss, and ShortRecord's own rename does not affect how Cursor uses it.

A test should pin down the behavior so the rename cannot shift it. The four-argument constructor should give state 1 with base equal to target. The six-argument constructor should give state 0, deltaY 5, and deltaX equal to (endX − startX) >> 2, including a negative distance where the shift rounds toward negative infinity. update should set state 2 and quarter-distance deltas. dirty and timestamp should start as false and 0.